Connection profiles stay on the device only, and the profile list can never be refreshed. A user who has the cloud on and is signed in cannot get profiles saved from another device, and the cloud never receives the device's profiles. When the cloud is available, a refresh of the profile list should merge the device's profiles with the ones in the user's cloud safe and upload the merged list. The list should show a refreshing state while this runs.

Right now ProfileRepository has refresh as a stub. canRefresh returns false, refresh does nothing, and getRefreshing returns null, so the UI never offers a refresh. The class comment says the profiles live on the device only. I want canRefresh to depend on whether a cloud sync is possible, which means the cloud is on and a user token exists. refresh should hand the current profiles to a sync helper. That helper reads the cloud's list, merges it with the device's list, and uploads the result. It calls back once with the merged list and again when it finishes. The callbacks probably arrive off the main thread, so I post both to a main-looper Handler before touching the LiveData. I add only the merged profiles the device lacks, through save(it, false). That reuses save's rule that a new profile is refused if another profile already has its name, so a cloud profile can't take over a local name. refreshing is a MutableLiveData that starts false. It is set true when refresh begins and false in the completion callback, so failures also clear it.

The test should sign in with a token and enable the cloud in config. It should put one profile in the cloud and save a different one locally, then refresh and wait for refreshing to turn false. After that, both names should be in the repository, and both should appear in the uploaded value.